The null checks and uninitialized-property errors in our callbacks and listeners go through small project-local helper classes. These are spread across packages, with names like runtime.IntrinsicsKt and intrinsics.IntrinsicsKt. They take the parameter name first and the value second, and they do not agree on method names (throwUninitialized in one, throwUninitializedPropertyAccessException in another). Every call site should use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics instead. Then the checks behave and read the same everywhere, and the failures they raise follow the normal Kotlin conventions.

ScreenBackInvokedCallback dispatches on a kind value to decide what back does. Kind 0 invokes a stored Function0. Kind 6 routes back through the BrowserActivity's web engine history. Kind 9 asks MainActivity to request a review and does not finish. Kind 12 finishes the IncognitoFragment's host activity. Most of the other kinds just finish their activity. Before acting, most branches call IntrinsicsKt.checkNotNullParameter from the runtime package, passing the name string first and the target cast to Object second. The browser branch also calls IntrinsicsKt.throwUninitializedPropertyAccessException when binding is null.

The trouble is that these helpers are not one thing. This file imports runtime.IntrinsicsKt. The multi-purpose handler imports intrinsics.IntrinsicsKt and calls throwUninitialized where the others call throwUninitializedPropertyAccessException. ReviewFlowListener and AppBarOffsetListener use the runtime variant with the same name-first order. The code already depends on kotlin.jvm.functions.Function0, so the Kotlin runtime is probably on the classpath. That leaves us with parallel wrappers for something Kotlin's own Intrinsics class already provides with a fixed, well-known signature: the value first, then the name.

I could instead keep a single local wrapper and make it delegate, or just unify the two local classes. That still leaves a non-standard argument order that anyone reading these callbacks has to remember is reversed, and a second place where the exception types and messages could drift. Calling kotlin.jvm.internal.Intrinsics directly removes that layer. The swap becomes mechanical: change the import, reverse each pair of arguments, and drop the (Object) casts, which the value-first signature no longer needs.

The argument swap is where a mistake could hide. Here the compiler helps. The second parameter of checkNotNullParameter and checkNotNullExpressionValue is a String, and the values are Activity, Function0, Task, Window and the like. A call left in the old order would fail to compile instead of silently checking a string literal. The "throw null" lines after each throwUninitializedPropertyAccessException stay as they are. The compiler does not know the helper never returns, and the branch still needs to end abruptly. In the handler file, throwUninitialized has to become throwUninitializedPropertyAccessException, not just change its import, since the standard class has no shorter name. The names passed in ("$onBackInvoked", "this$0", "binding", "task", "it", "getWindow(...)", "launchReviewFlow(...)", "reviewManager", "bottomSheetBehavior") stay exactly as written, so messages keep naming the same things.

The same edit applies to ReviewFlowListener, AppBarOffsetListener, MultiHandler and every other file that imports either local IntrinsicsKt. Once no caller remains, the local helper classes are probably dead and could be deleted, though I still need to search for any remaining reference, including reflective or generated ones, before removing them. I also need to confirm the Kotlin stdlib version in the build exposes all three methods used here.

For tests, I want to pin behaviour rather than the helper. Kind 0 with a null handler should throw, with a message naming $onBackInvoked, before anything is invoked. Kind 6 with an unset binding should throw UninitializedPropertyAccessException mentioning binding, not a plain NullPointerException. Kinds 3, 4, 5, 7, 8, 10 and 11 should finish their activity. Kind 9 should call requestReview without finishing, and kind 12 should finish the fragment's activity. In ReviewFlowListener, a successful task with reviewManager unset should raise the uninitialized-property error for reviewManager.